Backing up or restoring stations to and from a file can leave the underlying file stream open when something goes wrong partway. For example, writing the object may fail, or the backup may be corrupt or of the wrong class. Repeated failures leak file handles. The file should always be released, whether the save or load succeeds or fails.

Right now the backup method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the station list and closes the object stream. importFromFile does the same with FileInputStream and ObjectInputStream. The raw file stream is only closed indirectly, through the wrapper's close(). If the ObjectOutputStream constructor throws while writing its header, or writeObject fails, or the ObjectInputStream constructor rejects a bad header, or readObject throws ClassNotFoundException, that close() never runs. The exception then goes to the catch that shows the error toast, or up to the caller, and the file descriptor stays open.

I'll wrap the object-stream work in try/finally and close the file stream in the finally block. I'm keeping the existing close of the object stream inside the try so buffered output is still flushed on success. Closing fos or fis a second time after the wrapper has closed it should be harmless. I could use try-with-resources instead, but it may not be available at this project's Android API level, so plain try/finally is the safer choice. The catch-and-toast flow and the thrown exceptions stay the same. A test should feed importFromFile a corrupt file and check that the exception still propagates.